The device-info helper class is hard to read and review. Parameters and locals carry meaningless names like paramContext, paramString1, localClass and localObject. SDK checks compare against bare numbers (25, 26, 29), the permission check compares against 0, and the time zone style is passed as 0. Anyone maintaining this code has to look up what each literal means. I want the class cleaned up so names describe what they hold and the platform constants are named. Every method must behave exactly as it does today, because callers depend on the current return values.

The class collects device details: Android ID, system properties read by reflection, a ROM type code, a cached dimension, OS version, IMEI, brand, locale tag, time zone name and user agent. Functionally it works. The problem is that almost every identifier is a placeholder such as paramContext, localProperties, localIOException2, or i and j. Several conditions hinge on unexplained integers. This is purely a readability pass, so my rule is that no observable result may change.

For the numeric literals I map each one to its named equivalent. `SDK_INT > 25` in getRomType becomes `> Build.VERSION_CODES.N_MR1`, which is 25. In getImei, `>= 29` becomes `>= Q` and `>= 26` becomes `>= O`. The permission result compared with 0 becomes `PackageManager.PERMISSION_GRANTED`, which is also 0, so I need to import `android.content.pm.PackageManager`. In getTimeZoneName the style argument 0 becomes `TimeZone.SHORT`, which has the same value. I can also inline the single-use TimeZone local there. I keep each comparison operator exactly as it is, `>` versus `>=`, because swapping in a constant is only safe if the boundary stays put.

For names, Context parameters become `context`. The system-property helper takes `key` and `defaultValue`, and the reflected class is `propertiesClass`. The ROM reader uses `inputStream` and `properties`. The reflection in getDimensionPixelSize2 uses `cls`, `instance`, `field` and `resId`. Caught exceptions become `e`, except the one already named `exception` in getDimensionPixelSize2, and the swallowed Throwable becomes `t`. In getRomType I reuse `e` both for the outer catch and for the IOException catch inside the finally block. That is legal because they sit in separate scopes that don't nest. I'll still confirm it compiles cleanly.

Two spots deserve more than a rename. getLocaleTag declares its fallback as `Object` and casts it to String at every use. It only ever holds a String, so I type it as `String localeTag` and drop the casts, which changes nothing at runtime. In getDimensionPixelSize2 the pixel size goes into `j` and then into `cachedDimensionPx`. I assign it to the cache directly. If getDimensionPixelSize throws, the cache is still left at -1 exactly as before, because the old code also threw before reaching that assignment.

I deliberately leave the structure alone. That covers the early return inside the try of the ROM reader, the finally-based cleanup, and the string-decoder calls whose arguments I don't touch. It also covers the odd habit of passing the Class object as the receiver to `invoke`, and the null check on a value produced by String.format in getLocaleTag. Rewriting any of those, for example into try-with-resources, would go beyond a naming cleanup and could subtly alter behaviour, so it belongs in a separate change if anyone wants it. Nothing outside this class should need edits, since every public method keeps its signature types and parameter order. I'd still search for any reflective or named-argument use of these methods to be sure.

Tests should pin down that results are identical. For getImei, cover SDK 28 versus 29, 25 versus 26, and permission granted versus denied. For getRomType, check that the property path is taken only above 25. Check that getTimeZoneName returns the short display name for a fixed default zone. For getLocaleTag, cover SIM country present, empty and throwing. Finally, getDimensionPixelSize2 should return the cached value on a second call and keep -1 cached after a failure.